The mine-module navigator only shows the user-select sheet when the host is our own app base activity. Called from any other fragment-capable activity, it gives up and emits a null selection, so the picker never opens. The navigator also depends on the app base module's flow helpers and on the take-photo activity class, which ties a feature navigator to app-level code. The picker should work from any FragmentActivity. Both the take-photo intent and the null result paths should behave as they do today, without those app-level dependencies.

Right now `MineNavigator` resolves the activity behind the given context and casts it to `CommonActivity`. If that fails, or if `UserSelectFragment.isDismissed` is already set, it clears `UserSelectFragment.selectedUsersState` through `FlowUtils.setValue(null, flow)` and returns the flow. The catch path around showing the fragment does the same. `takePhotoIntent` loads `TakePhotoActivity.Companion` into a `TakePhotoIntentFactory` variable and calls `getClass()` on it. Then it calls the static `TakePhotoIntentFactory.createIntent(context, mediaData)`. That local is only a null check and plays no part in building the intent.

The fragment is shown through a `FragmentManager`, and that only needs a `FragmentActivity`. So requiring `CommonActivity` is stricter than the work needs, and it is why other hosts get a null result. I'll widen the check to `FragmentActivity`. I'm leaving the local name `commonActivity` as is to keep the change small, though it is a bit misleading now. I still need to check the try block: if it calls anything specific to `CommonActivity`, the wider type won't compile. The `FragmentActivity` import also sits at the top of the `com.dravirix` imports, and I may tidy that.

For the flow, `FlowUtils.setValue(null, flow)` most likely just sets the value on the `MutableStateFlow`. Calling `setValue(null)` directly should do the same and lets me drop the `FlowUtils` import. It's worth confirming that the helper does nothing extra, such as switching dispatchers. I'll remove the dead `TakePhotoActivity.Companion` lookup so the navigator no longer imports the activity class. The one behaviour change is that a missing Companion would no longer throw an NPE here, and that cannot really happen anyway. Media that is not `MediaData`, including null, is still passed on as null.

A test should check that a plain `FragmentActivity` host now shows the user-select fragment and does not emit null. A context with no activity should still get null. When `isDismissed` is true, the flow should get null and the same flow instance should come back. `takePhotoIntent` should give the same intent for `MediaData`, for a non-`MediaData` object, and for null.